The widget setup screens each describe the loaded widget with a different model type: ProgressWidget from several packages, AppWidgetInfo, and Widget. Setup actions, reducers and state should all use one shared widget data model. That way every widget variant loads, updates and saves the same object.

Right now the progress setup's WidgetUpdated action keeps a ProgressWidget from progress.widget.data.model. Its WidgetUpdatedReducer and ProgressWidgetSetupState use the same type. The plain and year setup flows hold AppWidgetInfo and data.widget.Widget instead, and the Kotlin actors import ProgressWidget from still other packages. None of these types line up. The common model is app.widgets.yearprogress.common.domain.model.WidgetData, so I retype this action's field and constructor to it. The comment says equality of the action follows the widget, so that reasoning still holds as long as the reducer carries the same object.

The change can't stop at this file. The reducer, the state's constructor and copy$default, ThemeUpdateReducer's getWidget use, and every WidgetUpdated variant all have to move together or nothing compiles. In the Kotlin actors I alias WidgetData as ProgressWidget, which saves renaming every signature. While I'm in them, I replace the unclear helper calls (d(), u0.b()) with filterNotNull and Dispatchers.IO. A test should check that dispatching WidgetUpdated puts that exact WidgetData into the state, sets the widget id from it, and keeps the tutorials and theme.